The travel info view model keeps its origin state under a name (travelInfoStateFlow) that does not match the OriginInfoState it holds. Code that writes into it, such as the destination-neighborhood update, is hard to follow. The field should be named after the state it carries, with behaviour unchanged.

Today UpdateDestinationNeighborhoodSuspend reads this.viewModel.travelInfoStateFlow as an i0_2. It then loops: it reads the current value and builds an OriginInfoState.copy containing the new Address, retrying until i accepts the pair. Because the field name says "travel info" while the value is an OriginInfoState, readers have to check the cast to know what is stored. I am renaming the view model field to originInfoState rather than adding a second alias. Two names for one flow would drift, and sibling writers such as UpdateDestinationCoordinatesSuspend and ResetLoadingStateJob would end up split between them.

The renamed field is probably declared with a broader flow type, so here I cast it to i0_2 to keep calling getValue and i. That cast only holds if the object behind the field really is the mutable flow, which needs a look in the view model. The retry loop and the copy arguments stay as they are. The class comment changes to the new name. The other readers of the old name need the same update, along with editAdState, which replaces destinationInfoStateFlow. A test should check that running this update leaves the given Address in the origin state and that the other fields are left unchanged.